FileHttp still uses bare integers. The file-type checks compare against 2, 4 and 8, and the reply tag is arg1 21. The rest of the HTTP layer is moving to named message tags and event types, so these numbers are out of step. They make it hard to tell which upload a handler is looking at, and they will silently drift if the values ever change. Every value and all the upload behaviour should stay exactly the same.

Right now FileHttp builds a "filename" parameter and then adds "filetype" only when fileType is 2 ("image"), 4 ("video") or 8 ("audio"). Any other value sends the filename alone. The reply handler sets arg1 to 21 and puts fileType into arg2. A progress listener is attached only when fileType is 4. Nothing here is broken, but the literals repeat meanings that the sibling classes now spell out through Constant. FeedHttp, for example, already compares feedType with Constant.EVENT_VOICE, EVENT_PHOTO and EVENT_VIDEO.

I'll swap each literal for the matching Constant name: EVENT_PHOTO, EVENT_VIDEO and EVENT_VOICE for the type checks, and UPLOAD_FILE_IMAGE for arg1. This keeps FileHttp consistent with the other HTTP helpers, so a receiver switching on arg1 can match against the same name. I'll leave the branching alone rather than reshape it into a map or switch. The point is naming, not restructuring, and the "any other value sends filename alone" fallthrough has to survive as is. The class comment and the inline comment name the constants too, so the docs don't keep quoting stale numbers.

The constants have to exist in Constant with exactly the old values, which I still need to confirm. That means EVENT_PHOTO=2, EVENT_VIDEO=4, EVENT_VOICE=8 and UPLOAD_FILE_IMAGE=21. Otherwise the server's filetype mapping and the receivers' arg1 checks change quietly. A test should pin the filetype parameter for each of the three types and its absence for other values. It should also check that arg1 and arg2 on the reply are unchanged, and that the upload listener is attached only for video.